AmicusCopy.equals throws a NullPointerException when the copy's copyIdNumber is null, which can happen after the no-arg constructor. Comparing such a copy, for example in a list lookup or removal, should not crash. A null-id copy should equal only itself.

Right now equals checks obj for null, casts it to AmicusCopy, and then calls this.copyIdNumber.equals on the other copy's id. When the other copy's id is null the result is simply false. When this copy's id is null, though, the call dereferences null and throws. A copy built with the no-arg constructor and not yet given an id therefore can't be compared at all, and collection operations that call equals on it fail. I'll check for identity first and then compare ids only when ours is non-null. That way a null-id copy equals itself and nothing else, and two different null-id copies stay unequal. I don't want to treat two unsaved copies as the same object.

The javadoc needs rewriting to describe this instead of the exception. hashCode still isn't overridden here, so the note that hashed collections rely on ValueObject stays. Whether ValueObject's hashCode stays consistent with this equals probably needs a look. Tests should cover several cases: a null-id copy equals itself, and two distinct null-id copies are unequal. A null-id copy compared with an id-bearing copy should be false in both directions. Two copies with equal ids should still be equal.